The Robolectric test helpers for picking a date in the Persian date picker, choosing an item in the nationality/gender choice dialog, and selecting a bank or credit on a payment screen are copied into several test suites. TourSteps and BusSteps each have their own date and choice helpers, and BusPaymentTest has a private bank chooser. Other suites that go through passenger registration or payment now need the same steps. These should live once in the shared test screen helper, so that every test uses one implementation and a change to the dialogs or payment layout means one fix, not several.

Today the shared test helper offers idle(), until(), open(), row(), and the passenger dialog lookup. It does not yet offer a way to drive the date picker, the NationalityDialog-based choice list, or the bank list on the payment screen. Each suite wrote its own versions. The date helper walks the activity's support fragments from the last to the first, because the newest fragment is most likely the open picker. It takes the first one that implements DateInterface, calls setDate, and clicks the common done view. The choice helper finds a NationalityDialog and clicks the row at the given position in its recycler_view_dialog_nationality list. The bank helper goes through recycler_view_list_bank, matches the bank_name text by substring, and clicks select_bank. The tour and bus copies of the first two look practically identical, which is what makes moving them cheap.

I am moving them into Screen as public static methods and keeping their behaviour: the reverse fragment scan, idle() before and after the picker and dialog actions, and the same assertion messages "no date picker open", "no choice dialog open" and "no bank " plus the name. chooseBank stays as it is and does not idle after the click, because its callers press the pay button right after it. Screen needs imports for DateInterface, NationalityDialog and java.util.List. It refers to the common and payment R classes by full name, since it sits outside those modules and has no single R of its own. One edge case remains: the picker's getView() is assumed non-null once idle() has run. If a dialog has not laid out its view yet, this would throw a NullPointerException rather than give a clear assertion. That is the same behaviour as now, so I leave it.

In the callers, TourSteps and BusSteps drop their own copies and the imports that become unused, and call Screen.pickDate. BusPaymentTest calls Screen.chooseBank, and its RecyclerView, TextView and Activity imports go away. Any other suite with similar copies probably needs the same cleanup. The existing bus and tour flows, which pick a birthday and pay with credit or with the Mellat bank, are enough to show that the moved helpers still behave the same way.